The background tasks behind the product detail screen keep a reference to the activity in a field called `outer`. Their constructors take cryptic parameters named `pd` and `ni`. Nested callbacks then reach the activity through chains like `this.outer.outer.outer`, which are hard to read and easy to get wrong. The activity reference should have a name that says what it is, and the constructor parameters should be readable. Behaviour must stay exactly as it is: the same API calls, navigation, dialogs and error toasts.

`BankCardCheckTask` holds the `ProductDetailActivity` in a field named `outer` and builds it from parameters `pd` and `ni`. In `run` it uses that field to call `apiClient.fetchProductDetail`. Depending on the result, it starts `BankCardListTask`, opens `NBindActivity`, resets `purchaseState`, calls `showSmDialog`, or posts an error task with `runOnUiThread`. The helper tasks also name their own enclosing task `outer`. Reading `outer.outer` therefore means walking from a task to its activity, and nothing in the name shows which hop reaches the screen.

I'll rename only the field that holds the activity, to `activity`, and name the constructor parameters `activity` and `request` so they match the fields. I'll assign through `this.`. The fields that hold a parent task stay `outer`. Renaming those too would be a larger change, and with only the last hop changed a chain such as `this.outer.outer.activity` already says clearly where it ends up. `ProductDataTask` has the same pattern, so it gets the same treatment for consistency.

The field is package-visible, so every reader has to change with it. That means `BankCardListTask`, `BankCardCheckErrorTask`, `BankCardCheckNetErrorTask`, `BankCardListEmptyTask`, `BankCardListErrorTask` and `ProductDataUpdateTask`. I still need to search the rest of the package for any other `.outer` that reaches one of these two tasks. The compiler will catch any I miss. No logic changes. `purchaseState` is still reset on the same paths, and errors are still posted to the UI thread. A test should pin down the outcomes of the bank card check: bind screen for status 0, the card list fetch for status 1 reset state, and a toast plus `purchaseState` set to 0 for both error paths.